When scenarios are nested, the outermost scenario that matches a target currently wins. That is backwards. A caller who wraps an inner tweak inside an outer one expects the inner, more specific tweak to take effect. The same goes for the later entry in a list passed to givenNested. Today, nesting a quote at 20 outside one at 25 prices at 20. Precedence should be innermost-wins everywhere: market quotes, vols, curves, pricing time and pricer parameters. The scenario tests should state and pin down this rule.

The existing test in ScenarioTest says "the outermost matching scenario wins" and expects givenNested(listOf(at20, at25)) to price at 20. The same precedence shows up in ExoticSingleAssetPricingAlgorithm. There it walks a Stack of scenarios, which pop in reverse list order, and keeps overwriting value on every match, so the earliest scenario in the list, the outermost one, wins. I want to flip this so the latest scenario in the list, the innermost one, wins. In the pricer the fix is to stop the walk at the first value found while popping. That is cheaper and clearer than reversing the list and keeping the overwrite. Within a single scenario, the first matching tweak still applies.

Other lookups probably follow the same outermost-first pattern and need the same flip. I mean market quote, vol and curve resolution and the pricingTime read on GenericPVRMConfig, though I still need to check each of them. The behaviour has to be the same across all of them, or mixed nests would give surprising results.

In the test I rename the case and nest three scenarios: at20, at25 and a vol scenario. The expected value is pv(25.0, vol = 0.35). That shows both that the inner quote wins and that non-conflicting tweaks from different levels combine. I also nest pricingTime at nine outside ten and assert that both config.pricingTime() and Scenarios.getTweak on the pricingTime field return ten. This covers the direct read and the tweak lookup. Elsewhere, the remote-pricing and template-pricer tests should assert the same inner-wins rule for curves, quotes and MC parameters.